When I come back to the exam video screen after navigating away, the video list and banners get handled twice, or more each time. The banner slider's page-change handling also piles up. Returning to the screen should show one list and one banner set, with dots that update once per swipe.

Right now the fragment observes `videoLiveData` and `bannerLiveData` with `this`, meaning the fragment's own lifecycle. When the view is destroyed and recreated, for example after coming back from the back stack, the fragment lifecycle never reaches DESTROYED. So every view recreation registers one more observer, and `showVideoList` and `showBanners` run once per stale observer. They may also touch bindings from an old view. Switching both observers to `viewLifecycleOwner` ties them to the view. Each recreation then drops the old observer and leaves exactly one.

The banner setup has a similar problem. It calls `addOnPageChangeListener` on `binding.vpSlider` every time the dots are built, and that probably happens on each banner emission. Without clearing, the listeners stack up, each one updating the dots. I clear the existing page-change listeners before adding the new one. A test should recreate the view and emit banners several times. It should then check that each emission renders the list and banners once, and that a swipe triggers a single dot update.